The choice-list reader still looks for the old choice columns (id, field id, label, value, order). Option rows now come from the field data master table, whose columns have different names, so every choice it builds silently gets placeholder ids and "not available" text. Dropdowns and radio groups fed by this reader show nothing useful. The choice rows should be filled from the field data master columns: master id, field id, codes, option values and sort order. The code replaces the old label as the text carried on each choice.

Right now the mapper walks the cursor once per row and calls getColumnIndex for SurveyColumns.CHOICE_ID, CHOICE_FIELD_ID, CHOICE_LABEL, CHOICE_VALUE and CHOICE_ORDER. When a column is missing, the index equals DefaultValues.NO_INDEX, and the field falls back to NO_NUMBER or NOT_AVAILABLE. The queries that feed this reader are probably moving to the field data master schema. If so, those lookups all miss, and the mapper returns a full-length list of default-valued items with no error. That is why it looks broken rather than crashing.

The fix is to point each lookup at the field data master column names, four of which the new cascade mapper already imports: fieldDataMasterId, fieldDataFieldId, fieldDataCodes, fieldDataOptionValues and fieldDataSortOrder. That table has no label column. Its codes column takes the label's place, so the item needs a setCodes in place of setLabel, and the model class needs a look to make sure it exposes that. I am keeping the existing lastColumnIndex pattern so this stays a schema rename and not a rewrite. The cascade mapper reads a NULL numeric value as 0. This mapper still passes the string straight to Integer.parseInt, so a NULL sort order or id would still throw here. Whether to align the two is worth a separate look rather than folding it into this rename. Callers that read the label from these items need checking too. Other mappers are moving to the same naming, so SurveyColumns has to define these constants.

A test should build a cursor with the fielddatamaster column names and check several things. Id, field id and order must parse to the given integers, and codes and value must come through unchanged. A query that leaves out, say, the sort order should give NO_NUMBER for order, and one that leaves out codes should give NOT_AVAILABLE for codes.